When an update download fails, the SYSTEM screen shows UPDATE FAILED with a RETRY row. Tapping RETRY today runs a new check and shows UPDATE AVAILABLE again, and the user has to tap a second time before the download restarts. RETRY on a failed download should download the same release again in one tap. RETRY after a failed check should still check again.

Today UpdateRows gives the plain Failed state a RETRY row that reads "CHECK AGAIN" and wires it to secondary. Its comment says that is ActionHandler 26, the reset. The reset checks again and offers the release anew, so a failed download costs a full round trip: a new release request, then another tap on UPDATE AVAILABLE. The existing test shows this, with two requests and two downloads. The release the download failed on is probably still in pendingUpdate, so there is nothing to check for. I point RETRY at primary and label it "TRY AGAIN". I don't add a separate retry action, because primary (ActionHandler 27) already handles ReadyToInstall and InstallFailed the same way: re-run with the same metadata.

That only works if the other code paths agree. ActionHandler's primary branch has to accept Failed alongside Available. UpdateManager.install has to allow Failed, and when there is no pending update it has to call reset() instead of doing nothing. ReleaseValidator has to clear pendingUpdate when a check fails, so a stale release isn't downloaded after a failed check. The class doc and the inline comment in UpdateRows need to describe this. The test should serve HTTP 500 on the first download and 1000 bytes after that. It should tap RETRY once and then see "update larger than announced", with exactly one release request and two downloads.